The bug search screen misbehaves in a few ways. If a result entry in the search feed has an unexpected layout, parsing stops partway, the error is only logged, and the stored results end up half replaced while the list on screen still shows the old search; the user sees no message. A leftover position from the previous result list is kept after a new list is shown. The search form appears before the product list is loaded. The screen's database is never closed. Failed searches should keep the previous results and tell the user, and the form should appear only when usable.

Today the search result handler replaces `mybug` with a fresh empty list and then appends to it while walking `XMLRPCClient.title` and reading `XMLRPCClient.content` at the same index. Each entry is cut apart by splitting on labels like "Component", "Product" and "Severity", and any entry missing one of them throws an index error. The catch only logs it. By then `mybug` has already been swapped and holds a partial list, while the list view still has the old adapter. Since `ItemAdapter` reads the `mybug` field directly, the visible list and the data behind it disagree, and anything that later touches the adapter can show or act on the partial set.

The fix I want is to parse into a local list and assign it to `mybug` only after the loop finishes. A failed parse then leaves `mybug` and the list view exactly as they were, which matches what the existing comments already claim about the other branches. I'd rather do this than clear `mybug` and rebuild it on failure, because the old data is simply kept and there is nothing to restore. `id_list` is still replaced up front; I'm leaving that alone here. In the catch I add a toast with the same "Error Occured. Please try again" text the other error paths use, so the user learns the search failed instead of seeing nothing. The quick search, custom query and my-bugs screens share this parsing pattern and get the same treatment.

When a new adapter is set, I reset `num` to -1. It probably holds a position in the current list, such as the selected or expanded row, and a value from the previous search could point past the end of the new list or at the wrong bug. The custom query screen gets the same reset.

The search form (`search_layout`) is currently made visible as soon as product ids come back, before `Product.get` has filled the product spinner. If that second call fails the user gets a form with an empty spinner. I'll move the visibility change to just after `product_spinner` gets its adapter and selection 0, so the form only appears once products exist. `search_con_lay` still becomes visible at the earlier point.

I'm also closing `db` in `onDestroy` before calling super; the other activities get the same override, and the bookmark and add-url inserts close their statements. I still need to check that nothing uses `db` from a callback that could run after destroy. Tests should cover a feed with one malformed entry after a good search: `mybug` and the shown list must keep the old results and a toast must appear. A good search must show sorted results with `num` at -1, and the form must stay hidden when the product fetch fails.